Tapping a room's message notification does nothing today. The notification offers only a "mark as read" action, and swiping it away clears the room, so a user who taps the body of a notification about a new message does not get to the conversation. Tapping a message notification should open that room's timeline, the way the rest of the notification flow expects, while "mark as read" and swipe-to-dismiss keep behaving as they do now.

In NotificationUtils, buildMessagesListNotification sets the when-timestamp, the ticker and only-alert-once. It adds the mark-as-read action through roomActionIntent and sets a delete intent for dismissing the room. It never sets a content intent, so the system has nothing to start on a tap. There is already a NotificationMessageTapTrampolineActivity, which has an IntentHelper injected into it, and I'll add an IntentHelper that builds the room-detail intent with the tap action. I want to route the tap through that trampoline rather than point a PendingIntent straight at RoomDetailActivity. That keeps one entry path, where the trampoline decides the back stack and finishes itself. I'll add a private openRoomIntent(roomId) that targets the trampoline and carries actionIds.action(), an open-kind extra of 0 and the room id. It also needs FLAG_ACTIVITY_NEW_TASK, because it starts from outside an activity. Using roomId.hashCode() as the request code keeps each room's PendingIntent distinct. With FLAG_UPDATE_CURRENT the extras refresh on repost, and FLAG_IMMUTABLE is required on newer APIs. The extra keys are plain strings, so they still need a check against what the trampoline reads.

The members injector's setter was misnamed injectTimer, and it should be injectIntentHelper so the trampoline actually gets its helper. A Robolectric test should push a message through the FCM service and take the posted notification's contentIntent. It should then run the trampoline and assert that it starts RoomDetailActivity with TimelineArgs for that room, that it finishes, and that the room activity stays open.